The settings screen has no way to turn on spoken moves in words, and the world the screens are drawn in can only be chosen from the buddy screen. Both should be on the settings screen: a spoken-moves switch with a short help line, and the same world chips the buddy screen shows. Choosing either must update the running app's settings just like the other switches do.

Right now the settings screen ends its column with the face-to-face switch. That switch uses a SettingsToggleLambda of kind 0, which is cached through composer.P and j0 and rebuilt when settingsBits is 4, when onChangeBits is 32, or when the slot is empty. I'll add a spoken-moves switch the same way, as kind 6, and read its state from settings.spokenMovesInWords. SettingsToggleLambda has to learn this kind. Today any kind it doesn't list falls into the default, bit 6, which is the e-ink kind, so kind 6 needs its own case, mapped to bit 9. In its AppSettings.copy call, the eleventh argument is hard-coded to false, and it has to pass the new value instead. The 0xFFFF & ~(1 << bit) mask should then leave every other field as it was, since only the chosen flag takes the new value. I'll also update the kind list in its comment and the SettingsScreen doc.

For the world, I don't want to copy the FilterChip row into this composer-driven method. Instead I'll move the buddy screen's chips into one shared composable, and add a bridge that takes the h5.c_2 callback and the composer. Both screens then show the same chips, and a choice from either one sends settings.copy(world = …) to its callback. A spacer goes before the chips. A test should check three things: toggling kind 6 changes only spokenMovesInWords, the existing kinds still change their own flags, and picking a world on the settings screen sends onChange settings with that world.